On the profile edit screen, the name and signature rows record which field is being edited by calling a dedicated setter method on the view model. The view model's edit-key state should be settable as a plain property, so callers use ordinary Kotlin property assignment.

In ProfileEditScreen, the onClick handlers for the name and signature items call viewModel.setUpdateKey("name") or setUpdateKey("signature"). They then navigate to the text edit screen with a localized title and the current value. The setter adds nothing over a property, and Kotlin style favours property assignment. So I am exposing updateKey as a mutable property on the view model and assigning it directly. The string keys stay "name" and "signature", and the navigation calls do not change.

The view model itself also has to change. The setter goes away and a publicly settable updateKey replaces it. Any other callers of setUpdateKey, probably on the edit text screen or in other profile fields, need a look so they are migrated too. Otherwise the build breaks. A test should check that after choosing name or signature, updateKey holds that exact string when the save path reads it.